Every Robolectric test that talks to the local fake server repeats the same setup and teardown by hand: it starts a LocalServer on a free port, points the "seithi.server" system property at it, and undoes both afterwards. That is the same boilerplate in many classes, and it can drift between them. These tests should share a single way to get a running local server that is cleaned up after each test.

Right now SearchRepositoryTest, like SearchViewModelTest, SettingsEditionViewModelTest and the other view-model tests, keeps a lateinit LocalServer. In a @Before it calls LocalServer.start(0) and sets "seithi.server" to server.baseUrl(). In an @After it stops the server and clears the property. The code is identical in each class. Pulling it into a JUnit rule, LocalServerRule in com.pririfen next to await and viewModel, gives every class a two-line @get:Rule field in place of roughly a dozen lines, and only one place to change the property name or the port choice. I'd pick a rule over a shared abstract base class because these classes already have a runner and nothing else in common, and a rule composes with other rules. The rule needs to start the server and set the property before the test body runs. It must stop the server and clear the property in a finally block, so that a failing test doesn't leak the port or the property into the next class.

One test needs the server itself. anUnreachableServerEndsInAnError stops it partway through to force the error path. So the rule has to expose the server, and stopping it a second time in teardown must be harmless. That probably needs a look in LocalServer.stop. Tests should still see LOADING then ERROR there, and every other test should pass unchanged.